The VIP coupon popup's outer RelativeLayout is exposed on its binding as mSameOddsView, a name that seems to belong to an unrelated "same odds" view. This misleads anyone working on the popup. The binding should name this container plainly as the popup's root layout.

PopVipCouponBinding exposes the RelativeLayout as mSameOddsView in three places: the public final field, the constructor parameter and the assignment. The other views on the binding (clSend, close, content, subContent, title) have names that match what they are, so this one stands out. I will rename the field, the parameter and the assignment together to rootLayout. The type stays android.widget.RelativeLayout, and the order of the constructor parameters does not change. I rename it rather than leave the odd name with a comment, because callers should read binding.rootLayout and understand it without looking anything up.

Data binding names its fields after view ids, so the android:id in the popup's layout XML probably has to change to match. Every caller that uses binding.mSameOddsView, such as click-outside handling or animations on the container, also needs a look and must move to the new name. Otherwise the build breaks. This work sits next to the new draggable FloatingLayerView, so I should also check that nothing confuses the two. A check should confirm that the project compiles and that the popup still opens, closes and sends as before.